The see-all playlist adapter no longer compiles. The drag-and-drop move callback it implements now expects a result that says whether a move was handled. The adapter should report each reorder it performs, so the list stays draggable and the build passes again.

Today onItemMove in the see-all media adapter returns nothing. It removes the item at fromPosition from seeAllPlaylist and inserts it at toPosition, which shifts the rows in between by one. It then hands the adapter's own list, not a copy, to listChangedListener.onItemListChanged and logs the two positions. The interface this method overrides probably now declares a boolean result, so the void signature no longer matches. I'll change the return type to boolean and return true once the move and the listener call have run. The move itself always succeeds, so true is accurate. Returning false would probably tell the drag helper the move was rejected.

Other implementers of the same move interface will need the same signature, so I still need to check them. A neighbouring fragment also renames its click callback to onPlayMediaClick, which suggests interface cleanup across the module. A test should move an item in a three-row list from position 0 to 2 and check three things: the order becomes [b, c, a], the method returns true, and the listener receives the updated list.